The payload sizers compute a message's JSON text and its UTF-8 byte length, but nothing outside them can read either value. A client that writes framed JSON-RPC messages to a language server cannot get the Content-Length and body it needs to frame them. Notifications and requests should both expose these.

Today BasicPayloadSizer has one public operation, updateLength(params). It puts the params into mBody, serialises it with getDataString, and stores the UTF-8 byte count in mPayload. The text and the count both stay private. So a transport that writes a "Content-Length" header followed by the body has no way to get either of them, short of serialising again and counting bytes again. That would duplicate the sizer's job and could drift from it. The name updateLength also undersells the call: what the caller does is set the message's payload, and the length follows from that.

I'll rename it to setPayload. I'll add getDataString(), which delegates to mBody, and getLength(), which returns mPayload.value. That way the header count and the body come from the same place. RequestPayloadSizer needs the same two accessors, plus id and method so requests can be matched to responses. Any callers of updateLength elsewhere probably still need updating. A test should send a multi-byte body and check that the framed length equals the UTF-8 byte count, not the character count.